The rounded-corner transform works, but its locals are called `bitmap1` and `paint1`. From those names you can't tell which is the output bitmap and which is the paint that applies the SRC_IN compositing step. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The transform creates a new ARGB_8888 bitmap the same size as the input and wraps it in a Canvas. It draws an anti-aliased round rect into it with `radius`, then draws the source bitmap through a second Paint whose xfermode is SRC_IN, so the corners end up cleared. It then recycles the input and returns the new bitmap. The comments already explain the SRC_IN step and the recycle requirement. The names `bitmap1` and `paint1` work against those comments, because a reader has to track which "1" is which. I'll rename the output to `roundedBitmap` and the compositing paint to `srcInPaint`. The plain `paint` used for the round rect and the `canvas` keep their names.

This is purely a local rename, so nothing outside this method needs to change. I still have to update every use: the Canvas constructor, the `setXfermode` call, the `drawBitmap` call and the return statement. Drawing order, the recycle of `bitmap`, and the Bitmap.Config all stay the same. Any existing check that the output has transparent corners and that the input is recycled should still pass unchanged.